The contact row in the swipeable list no longer fits the swipe view's current listener and state API. Binding it should still show the contact, restore its saved selection, and make sure a recycled row reports state changes only to the contact now bound to it.

Right now the binding sets the contact on the ContactView inside the SwipeAndDragView. It then registers a state listener through setOnStateChangeListener, which writes it.state back into selected. Last, it calls setState(selected, false), which resolves through the imported swipe.ext extension. The swipe view now probably exposes the listener as an assignable onStateChangeListener property and setState as its own member. If so, the old setter call breaks and the extension import is dead or clashes. I'll assign the lambda to the property and drop the import, so setState binds to the member. I won't add a compatibility shim, because that would leave two ways to do the same thing. Any other callers of the old setter or the extension still need a look.

The order stays the same, as the existing comment asks: replace the listener first, then restore state. That way the item that used this recycled view before stops getting updates. Restoring may fire the new listener with the value it already holds, which does no harm.

A test should bind two items to one view in turn, then change the swipe state. Only the second item's selected should change, and rebinding should bring back each item's saved state.